The codebase uses duplicate helper classes, StringUtils2 and AppConfig2, next to StringUtils and AppConfig. Callers should go through one string-utility class and one config class. The device registrar's empty-code check should use the common string helper, so there is one place to maintain.

In IOTDeviceRegistrar, the add-device response is parsed into an AddDeviceCallBack. The method returns early when that object is null or when StringUtils2.isEmpty says its code is empty. The rest of the project is moving from StringUtils2 and AppConfig2 to StringUtils and AppConfig. Here that only means changing the import and the single isEmpty call. The check stays the same: a null callback or an empty code still returns before the code is delivered on the main thread.

I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, because a different answer for whitespace-only strings would change which responses get dropped. Other callers of StringUtils2 and AppConfig2 in files I haven't touched also need to be switched before the duplicates can be deleted. A small test should show that a response with a null or empty code is ignored and one with a code goes through.